The helper that turns example-sentence markup into styled spans is being renamed from SpanStyleUtils to TextFormatter. The word-list adapter still calls the old name and its comment still refers to it, so it will not build against the renamed helper. It should call the new name and say what it does.

In bindItemViewHolder the English content goes through SpanStyleUtils.buildSpannable so its markup is drawn as styled spans. The translation and the letter are set as plain text. The helper is moving to the name TextFormatter, and DialogueFragment and ExampleTagAdapter are switching to TextFormatter.buildSpannable too, so this adapter has to follow. Otherwise it is left pointing at a class name that no longer exists. I'm only changing the call site and the comment that names the helper. The binding logic, the plain setText calls and the click listener stay exactly as they are. This file probably reaches the class through an import or the same package, and that still needs a look so the reference resolves.

The method name and its argument stay the same, so behaviour should not change. A rendering test can check that markup in getContentEn still comes out as spans in wordText while transText shows the raw Chinese string. The main proof is that the project compiles with no leftover references to SpanStyleUtils.